The gallery's video tab lists screen recordings from a directory taken from the capture overlay's settings. That directory may not be where the screen recorder actually saves its files. The list should read from the recorder's own save location, so that new recordings show up in the gallery.

VideoFileLoader builds its File from CapSettings.getScreenRecordDir(). So the video list depends on the screenshot/overlay settings class, not on the code that writes the recordings. The photo loader is also moving to a single CapSettings.getSaveDir(). That suggests CapSettings is meant to own only the screenshot location, and the recording directory probably belongs with the recorder. The fix is to ask RecordSettings.getSaveDir() for the directory instead.

I am not adding a second path or a fallback. The recorder should be the single source of truth. The existing guards stay as they are: a missing path, or a plain file at that path, still gives an immutable empty list and never null. I still need to check that nothing else calls getScreenRecordDir before it can go away. A test should write a video into the recorder's save directory and check that the loader returns it, and also check that a missing directory gives an empty list.